HttpLoader decodes downloaded response bodies with the platform's default charset. On devices or JVMs whose default is not UTF-8, non-ASCII text in responses comes out garbled. Responses should always be read as UTF-8, so results are the same on every platform.

HttpLoader reads the response stream in one of two ways. If a length is known, it reads exactly that many bytes with readFully. Otherwise it copies chunks into a ByteArrayOutputStream until read returns -1. Both paths then build the result with new String(bytes) and trim it. That constructor uses the platform default charset, so multi-byte UTF-8 characters become mojibake wherever the default is something else, such as Latin-1 or a Windows code page. I'm passing "UTF-8" explicitly on both paths. The string-name overload throws UnsupportedEncodingException, which is an IOException, so the existing catch that rethrows covers it and no new handling is needed. I'm not parsing a charset from the Content-Type header. That would be more correct in general, but the content we load is probably UTF-8 anyway, and a fixed charset keeps behaviour predictable.

A test should feed a body containing multi-byte characters through both the known-length path and the chunked path. It should check that the decoded string matches exactly, even when the default charset is not UTF-8. It should also confirm that trimming still happens.